The pointer-gesture coroutines in this package, such as the drag handler, lean on helpers and fields whose names are unclear. The base class is uc1, the result check is r60.b0, the first-down wait is zr1.a, the event wait is b, the suspension marker is rt.COROUTINE_SUSPENDED, and PointerEvent and PointerInputChange fields are read as .a, .c and .d. Nobody reviewing the drag state machine can tell what each step does without chasing those definitions. The code should read in descriptive terms: create, invokeSuspend, throwOnFailure, awaitFirstDown, awaitEvent, changes, pressed and packedPosition. Gesture behaviour must stay exactly as it is.

DragGestureHandler is a hand-written suspend state machine. Its d method builds a fresh frame through o and drives it with q. Inside q, the gestures field is the resume label. Label 1 resumes after a first down. Label 2 loops while any change in the event is still pressed, then starts over. Label 3 resumes tracking with the saved down, tracker and subPicker. On every resume the result is first passed through r60.b0. The waits go through zr1.a for the first down and pointerScope.b for the next event, and each compares its return value against rt.COROUTINE_SUSPENDED. The logic works, but every one of these names hides its meaning.

There is nothing to fix in the behaviour. The need is readability. The sibling coroutines, StateCollectionJob, SelectionTracker and TimedEmitter, are being renamed the same way at the same time. So this file has to move in step, or it stops compiling against the renamed base class. It extends SuspendFrame and overrides create and invokeSuspend, which are the standard names for a continuation-lambda frame.

I could wrap the old helpers behind extension functions and leave the call sites alone. That would keep two vocabularies alive. Renaming at the source, and switching each call site to FrameResults.throwOnFailure, FirstDownAwaiter.awaitFirstDown, awaitEvent and the changes, pressed and packedPosition members, is cleaner. For the suspension marker I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly instead of keeping the rt holder. Both the return at the end of d and the local suspended in q should use that standard marker. It matters that this is the same value the renamed awaitFirstDown and awaitEvent return, because the identity checks depend on it. I still need to confirm that. The h9.g call in the else branch becomes a plain error(...) with the same message. It throws, so the return null after it stays unreachable, just as before.

The renames have to be purely mechanical. Label numbering, the state saved before each suspension and the order of assignments all stay untouched. That includes collected, state and gestures being set before awaitEvent in the label-2 loop, and gestures set to 3 before the tracking wait. packedPosition must still carry x in the high 32 bits and y in the low 32 bits, because startY is decoded from the low half. The check that cancels the gesture when more than one change arrives must now read changes.size, and the search for the tracked pointer still compares idValue through PointerIds.same.

Beyond this file, the renamed members have to exist where they are defined. SuspendFrame needs the create and invokeSuspend signatures, and the old abstract names should be gone so nothing overrides a stale method. FrameResults, FirstDownAwaiter, awaitEvent on AwaitPointerEventScope, and the PointerEvent and PointerInputChange accessors also have to exist. d keeps its name here, since the TwoArgLambda contract is not part of this rename. The other gesture files still in the old vocabulary need the same treatment.

A test should show the drag gesture is unchanged. It should cover: a single-pointer drag that moves past tolerance and reports through callback and onEvent; a second pointer arriving mid-drag, which calls picker.cancel; and the tracked pointer disappearing from an event, which restarts from a fresh down. It should also cover a resume after suspension in each of labels 1, 2 and 3, to prove the saved state is restored. Finally, a frame resumed with a failure result should rethrow through throwOnFailure.